Looking up several stops by their didok numbers is loosely typed today. It accepts didoks as strings and returns an untyped result that every caller has to cast. Didoks are integers elsewhere, for example in getStop, so the lookup should take integer didoks and return a list of stops directly.

Right now getStopsByDidoks takes a List<String> and is declared to return Any?. It builds a SELECT over Stop with one placeholder per didok, so only placeholders enter the SQL text, and it hands the work to StopsByDidokQuery. getStop already takes an Int didok, so the string list is out of step with the rest of the repository. The Any? return type pushes a cast onto every caller. The query class binds each didok with bindLong and reads each row into a Stop in query order, so it already expects integers and yields List<Stop>.

I will make the signature List<Int> in and List<Stop> out, and import Stop. I will not convert strings inside the repository. Callers that still pass strings probably need a look, as do any casts on the result, which become unneeded. I keep the placeholder approach. A test should check that an empty list yields no stops, or at least that the query stays well-formed, and that the stops returned match the requested didoks.